The verifying adapter and its neighbouring signing and timestamp code use PKCS#7 and ASN.1 types and methods whose names are single letters: p for the signer info, ax, U, ab, S and Q for ASN.1 values, and calls like a(...), b(...) and p(). No one can tell from reading the code what a signer info is made of, or which field a given a(...) call sets, so the code is hard to review and easy to break. I want these to use the library's descriptive type and accessor names, with verification behaving exactly as it does now.

Today the adapter handles signer infos as the type p in every verification path: the inner-fragment path that pulls a list from SignatureFileUtils.getSignerInfos, the two loops over arrays from SignatureHelper.getSignerInfos, and the branch that builds a signer info by hand from a stored certificate. The public methods saveSignature (both overloads), verifySignatureELS, verifySignature and verifyPAdESSignature also take a p. Inside the hand-built branch, the fields are set through overloaded a(...) and b(...) calls. The only things telling those calls apart are the argument type and the letter a or b, so you cannot see which field each one sets.

The cause is just naming. The library also offers descriptive names for the same ASN.1 and PKCS#7 types, and neighbouring code such as Pkcs7Signer already imports SET, INTEGER, OCTET_STRING, IssuerAndSerialNumber and AlgorithmIdentifier under those names. I switch this file to SignerInfo, INTEGER, OCTET_STRING, OBJECT_IDENTIFIER, NULL, SET, IssuerAndSerialNumber and AlgorithmIdentifier, with named accessors. I don't add a local wrapper or helper to hide the cryptic calls. That would add a layer and still leave the cryptic names in other files. Renaming at the point of use keeps each statement doing what it did before.

The careful part is mapping the overloads. In the certificate-based branch, a(ax) sets the version, so it becomes setVersion. a(j) becomes setIssuerAndSerialNumber. a(d) and b(d) become setDigestAlgorithm and setDigestEncryptionAlgorithm, in that order: the first algorithm, built from stringTable[20], is the digest, and the second, from stringTable[11], is the encryption algorithm. a((ab) null) and b((ab) null) become setAuthenticatedAttributes and setUnauthenticatedAttributes. a(U) becomes setEncryptedDigest. U.d() used as a decode template becomes OCTET_STRING.getTemplate(), and p7.p() in both saveSignature overloads becomes getSignedData(). If I swapped any pair, the code would still compile but produce wrong encodings, so I check each one against what the setter in Pkcs7Signer does for the same field. The null arguments keep their (SET) cast. It no longer disambiguates anything, but it is harmless. The throwaway new SET().addElement(...) statements stay as they are, because they have no effect on the signer info.

Several things change together. The public method signatures now take SignerInfo, so every caller of saveSignature, verifySignature, verifySignatureELS and verifyPAdESSignature has to be updated in the same step. SignatureFileUtils.getSignerInfos, SignatureHelper.getSignerInfos, the FileRecord setSignerInfos and getSignerInfos, and TimeStampUtils.findAttributeIndexes probably need to use the same type, and I still need to check each of them. The timestamp service and Pkcs7Signer get the same treatment, and the project has its own SignerInfo class elsewhere that moves to the readable names too.

One edge case is that name. Because this file imports org.mozilla.jss.pkcs7.SignerInfo explicitly, that import wins over any same-named class in this package. Likewise, a wildcard import of the project package in a file with that explicit import would not make references ambiguous, but I check the imports. The existing imports of ContentInfo, SignedData and Certificate stay as they are.

For tests, the main thing to pin down is that behaviour is unchanged. Building a signer info from a stored certificate and signature bytes should encode to the same bytes as before, with version 1, the expected issuer and serial, the digest and encryption algorithm OIDs in the right slots, absent attribute sets, and the decoded signature as the encrypted digest. saveSignature should still produce the same ContentInfo encoding from a signer info's signed data. Verifying existing CAdES, PKCS#7 and PAdES samples, including ones with a fragment index and ones with timestamps, should give the same results and signature types as before.